The JSON model classes, such as EntryEntity, are annotated through the opaque aliases `i.l.a.k` and `i.l.a.i_2` instead of Moshi's own annotations. This makes it unclear which library handles serialization. The models should use Moshi's JsonClass and Json annotations directly, with no change to JSON keys or parsing behaviour.

Right now EntryEntity carries `@k(generateAdapter = true)` on the class and `@i_2(name = ...)` on each field, mapping "cnt", "lbl", "value" and "img" to count, label, value and img. It is unclear what these names refer to. The generateAdapter argument and the name arguments match Moshi's JsonClass and Json, so I'm swapping them for the real Moshi annotations. That keeps every key string and every property exactly as it is. I won't touch selected, which has no annotation and defaults to false, or the Parcelable part.

The same swap has to happen across the other models: the dto, home, search and search2 packages. Some of those files use fully qualified references like `@i.l.a.k`, and those need to change too. Once no file references the `i.l.a` package, I should check whether its definitions can go. A round-trip parse test on EntryEntity should pin the four keys, show that a null img is accepted, and show that selected stays false after parsing.